The timer widget test is flaky. It sets a target two seconds ahead of the current second and expects the first frame to read exactly "0d 0h 0m 2s". If the clock crosses a second boundary before the first render, the test fails. It should pass reliably.

Right now timerCountsDownAndStopsAtZero computes now from System.currentTimeMillis() divided by 1000. It sets the date to now + 2 and passes "0d 0h 0m 2s" to show as an expected text. The widget probably works out the remaining time when it renders, and it truncates the same way. If a second boundary passes between computing now and the first frame, the display reads 1s and the test fails even though the widget is correct.

I will start the target at now + 3 and call show with only the title. Then I check that the second text is either "0d 0h 0m 3s" or "0d 0h 0m 2s", which allows for one second of slip. A 3-second lead keeps the first frame well above zero, so the rest of the test still checks a real countdown. That part stays the same: it idles until the display shows zero, then idles 40 more times and checks that the texts are still exactly "Launch" and "0d 0h 0m 0s". The membership check needs assertTrue, so I need that import.